Across the app's activities and the news list adapter, every view lookup is followed by an explicit cast to the target view type, such as a Toolbar, TextView, LinearLayout, AdView, RecyclerView or ImageView. With a current SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint/IDE "redundant cast" warnings that hide real issues. Please clean them up in the menu screen and the other screens that do the same thing. Behaviour must not change: the same views get bound, the same listeners get attached, and ads load as before.

In MenuActivity.onCreate, every view is fetched with a cast in front of findViewById. That covers the toolbar, the partner-app install button (a TextView), the AdView banner, and the nine LinearLayout menu buttons, from personalLoanButton through inssLoanButton. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast restates the field's or local's declared type. That redundancy is the whole problem. Nothing here is broken, but the warnings pile up and make the file harder to scan.

The fix is to drop the casts and let inference do the work. I'm not wrapping the lookups in a helper or switching to view binding. That would be a much larger change, touching layouts and build config, and this is meant to be a mechanical cleanup. Dropping the casts only works because every target is a typed field or local, which gives inference a type to work from. I should double-check that none of these calls is passed straight into a method argument or chained off without a typed receiver. In those cases T would infer as View and the code would fail to compile rather than misbehave. Runtime behaviour is identical, because the generic version still does an unchecked cast at the assignment. A layout that puts the wrong view type behind an ID still throws ClassCastException, just at the same place as before.

The same pattern appears in NewsActivity (toolbar, RecyclerView, AdView), ExplicacaoActivity and MainActivityCalculadora (toolbars), and NewsAdapter's NewsViewHolder, which calls view.findViewById. I'll clean those in the same pass so the codebase stays consistent. There's nothing meaningful to unit test. A successful compile plus launching each screen confirms that the bindings, click listeners and banner loading all still work.